Network calls across the app are written inconsistently. The coroutine scope helpers appear under single-letter names such as f, s, l, x and p. Sending a request goes through several near-identical extensions: sendRequest, execute, fetchHttpResult, requestHttpResult and awaitResult. Builders end with either buildRequestModel or build. This makes call sites like the push device bind/unbind hard to read and maintain. One readable naming for each step is wanted everywhere.

In PushManager, bind and unbind each launch a request inside a helper named f. Each creates a POST through HttpRequestBuilder with setMethod(1), finishes it with buildRequestModel, and sends it with sendRequest(this). Elsewhere the same pattern uses other names: s, l, x and p for scopes, and execute, fetchHttpResult, requestHttpResult and awaitResult for sending. The cryptic aliases hide what each scope does. I am settling on the net library's descriptive names: scopeNet for fire-and-forget calls, scopeNetLife for lifecycle-bound calls and scopeDialog for calls that show a dialog. I am also standardising on build() plus a single asHttpResult(this). The one exception is the user-info call, which becomes asDataJsonObject.

I am not adding yet another wrapper; that would only grow the set of synonyms I am trying to remove. The blank deviceToken early return and the request parameters stay as they are. Because the old aliases and extensions are going away, every caller has to move in the same change, including the other files. Probably the thing to check is that asHttpResult returns the same Result shape that callers such as ScoreReportHelper read through isSuccess and getOrNull()?.code. A test should confirm that bind and unbind still post to their endpoints and that blank tokens are skipped.